SCERT_3 loads the entries for one subject through its own subject presenter. Capsule, Capsule_2 and SCERT_2 are moving to one shared question-and-answer presenter, so SCERT_3 should load through that same presenter and view contract. Every subject-listing screen then depends on one loading path, not on several presenters that drift apart.

Today SCERT_3 implements SubjectsPresenter.SubjectsView, holds a SubjectsPresenter field, and creates it in onCreate next to the ChapterAdapter. Its class comment says it uses the same presenter and loaded callback as SCERT_2. Since SCERT_2 now implements QnaPresenter.QnaView and builds a QnaPresenter, leaving SCERT_3 on the old presenter would break that stated parity and keep the old presenter alive for this one screen. The fix is a straight swap of the import, the implemented interface, the field type and the constructor call. I'm not wrapping the old presenter or keeping both, because the sibling screens made the same direct switch.

What needs checking is the part of the class I'm not changing. The callback methods SCERT_3 overrides must match the ones QnaView declares. Any call into the presenter should probably be renamed the way Capsule's load became loadSubjects. The ClassSelection listener stays as it is. A test should confirm that SCERT_3 still fills the ChapterAdapter with a subject's entries through the loaded callback.